When the game shares a screenshot to Douyin, the outgoing send intent should hand over the image as a content URI from the app's own file provider, under an authority tied to the app's package, so the receiving app can open the file. Tests for the game share flow and for ShareSdk should confirm the exact stream URI and keep passing when run together.

ShareGameTest writes a shot.jpg into the cache directory and runs the game share through MainActivity. It checks that the started intent is ACTION_SEND aimed at the Douyin package and that Unity receives the "分享完成" callback. It never looks at EXTRA_STREAM, so nothing pins down how the image reaches the other app. I want the stream to be a content URI of the form content://<package>.share.native.fileprovider/cache/shot.jpg, and the test should assert that exact Uri. The "cache" segment probably comes from a cache-path root in the provider's paths resource, and the provider has to be declared with that authority. I still need to check that the declaration and the sharing code agree on both the authority and the root name.

Resolving the URI through FileProvider brings a test problem. FileProvider keeps each authority's roots in a static cache, sCache, but Robolectric gives every test fresh app directories. A root cached by an earlier test would point at a directory that no longer applies, so getUriForFile could fail or produce the wrong path. Giving each test its own authority is not realistic, because the authority is fixed by the app. So I clear sCache through ReflectionHelpers in a @Before method in ShareGameTest and in ShareSdkTest's setUp, before the activity is built.